The map fragment misbehaves in two ways. First, if a nearby search runs before the first location fix is accepted, the fix builds a second POI searcher and replaces the one the search already created. Second, tapping the navigate button with no centre or POI coordinate, or the list button with no nearby results, shows the warning toast but then opens the next screen anyway with missing data. The first fix should reuse an existing searcher, and both buttons should stop after their warning.

The location callback runs its first-fix block only while isFirstLoc is set. When the fix has a usable longitude, it clears isFirstLoc, sets center, calls initPOISearch and starts a "美食" nearby search. initPOISearch always does PoiSearch.newInstance() and registers this fragment as the listener. The comment above it says searchNearbyProcess also calls it while mPoiSearch is still null. So if the user searches before the first fix lands, mPoiSearch already exists and the fix overwrites it with a new instance. The old one is probably never destroyed, and there is now a second searcher reporting to the fragment. The fix is to guard the call in the first-fix path with mPoiSearch == null, matching how the search path already guards it. I prefer this over putting the null check inside initPOISearch because the comment describes a caller-side contract, and the second searcher that initPOISearch builds comes into being along with the POI searcher. I still need to check that the suggestion or second searcher is always created whenever mPoiSearch is, so skipping the call cannot leave it null. I am also updating both comments so they describe the ordering.

The click handler has two guards that warn and then fall through. In the navigation case, when center or poiPoint is null, it shows "尚未获取到POI的坐标" and then goes on to build the intent for NavMapAct. That intent uses those null coordinates. In the iv_list case, when poiResult is null or has no POIs, it shows "未获取到周边信息" and then builds a bundle for ListPOIAct. With a null poiResult this probably crashes. Adding a return after each toast ends the handler there.

Tests should cover three things. A search before the first fix, followed by the fix, should leave exactly one searcher instance. Tapping navigate with center or poiPoint null should start no activity. Tapping the list with a null or empty poiResult should show the toast and start no activity.